The ticket transfer receiver screen registers its contact-picker result launcher through an opaque helper, V, with the callback passed before the contract. That makes the code hard to read and maintain. The registration should use the standard, self-describing activity-result API, and the behaviour should stay the same.

Right now, in TicketTransferReceiverFragment, the launcher is assigned from V(new ActionDispatcher(11, this), contract) and cast to androidx.fragment.app.o_2. The purpose of V is unclear from its name. Its callback-first argument order is the reverse of the usual registerForActivityResult(contract, callback) signature. I want the call to state what it does, so I am switching to registerForActivityResult with the ContactPickerContract first and the ActionDispatcher second.

I am keeping the cast and the ActionDispatcher code 11 as they are. The registration stays where it is, in the same setup path as the view-model lazies, so it still happens before the fragment is started, which the activity-result API requires. I still need to confirm that registerForActivityResult is reachable from ViewBindingFragment with this parameter order. I also need to check whether other callers of V exist that should be converted too, and whether V can then go away. A test should confirm that picking a contact still reaches the ActionDispatcher(11) handling in this fragment.